Several unit tests drive flows in isolation that are also exercised from the program's start in other job or activity tests. One example is the alert popup's confirm button, which reports its state and then closes. This duplicates coverage. Trim these duplicates so each behaviour is pinned in one place.

In PopupsTest, alertButtonReportsItsStateAndCloses builds a BottomPopupView with R.layout.item_alert_ensure and shows it in a FrameLayout. It clicks alert_ensure_confirm_button and then checks two things: the only reported state is ViewState.EnsureConfirm.INSTANCE, and the container is empty afterwards. Other tests are being cut the same way, where the behaviour probably runs end to end elsewhere. Examples are the unpack test, the template upload and the no-face scan, each of which now points to the test that covers it from the start. I infer the alert confirm path is covered by some start-to-end test too. I still need to confirm which one before dropping it.

I keep the other tests in the class, such as overlayReportsEventsAndDismissesOnce. The container field stays because that test still uses it. After the cut I should check whether the View, ViewState and BottomPopupView imports are still used, and remove any that are not.